The report screen has three stability problems. First, it can crash while totalling money when a ticket's totalPrice or money field is an empty string, because the text is parsed as a number with no guard. Second, the printed-ticket list backing the report is cleared and refilled off the main thread while the UI may be reading it. Third, the debounced search collector started for the screen keeps running after the view is gone. I want the report to treat empty amounts as zero, update its list safely, and stop search work when the view is destroyed.

Today the report totals loop branches on the ticket status. For a cancelled ticket it adds to moneyCanceled and moneyAll. For the timeout-success case it adds to moneyAll. The value it adds is item.totalPrice.toDouble() when checkTypeTicket is 5. If adjustRatio is set, it uses valueAfterAdjustAmount20 with toDoubleOrNull and a 0.0 fallback. Otherwise it uses item.money.toDouble(). The adjusted path is already tolerant, but the other two call toDouble on a raw string. An empty string there throws NumberFormatException and takes down the whole report. The fix I want keeps the arithmetic the same and just treats an empty string as 0.0 in each of those spots: four places in the cancel branch and one more pair in the later branch.

I weighed switching everything to toDoubleOrNull() ?: 0.0, which would mirror the adjusted path. But that also silently swallows malformed non-empty values, and that is a wider behaviour change than the bug calls for. So I'm guarding only the empty case with isNotEmpty. Whitespace-only or garbage strings will still throw. That is worth remembering but not part of this fix. Nullability of these fields also needs a look: the lines call isNotEmpty directly, so they are probably non-null Strings.

Next, the loading coroutine. It runs async to fetch getTicketPrintedGroupUserNotBitmapPrint, then clears and refills allTicketPrinted on the background dispatcher. The comment even says it happens on the IO thread. After that it builds listRemove for tickets whose groupUser differs from getUserName(), removes them, and only then switches to Main for initRv. That means the shared list an adapter or the search filter may be reading is mutated off the main thread, and mid-refresh it can be observed empty or partial. My approach is to do the fetch and the filtering into a local `loaded` list and the listRemove computation in the background. The clear/addAll/removeAll then moves into the withContext(Dispatchers.Main) block right before initRv. That way the visible list changes in one step on the UI thread. I'll update the comment to say main thread. I'm leaving the clear/add/remove order as it is. Filtering `loaded` directly would be cleaner, but keeping the same operations keeps the resulting contents identical.

Third, the search debounce. The screen launches a collector on GlobalScope that debounces the MutableSharedFlow by 500 and then sets view data. GlobalScope has no lifecycle, so after the view is destroyed the collector lives on and can touch a dead binding. A new one is also stacked each time the view is recreated. Moving to viewLifecycleOwner.lifecycleScope would be the idiomatic answer. But I'm not sure what dispatcher assumptions the collect body makes, and I'd rather not change that here. So I'll keep the launch as is, store the returned Job in a field, and cancel and null it in onDestroyView before calling super. That needs the kotlinx.coroutines.Job import.

Edge cases: a cancelled or timeout ticket with an empty totalPrice or money should now count as zero rather than crash. The ticket counters still increment for it, since the increments are untouched. If onDestroyView runs before the collector was ever launched, debounceJob is null and the safe call does nothing.

For tests, I'd pin down that the totals computation handles a ticket with an empty money, and one with an empty totalPrice under type 5, in both the cancel and timeout branches, and that the sums match with those tickets contributing 0.0. I'd also check that after a load, allTicketPrinted holds only tickets whose groupUser matches the user name. Finally, I'd check that after the view is destroyed, emitting to the debouncer no longer triggers the collector.